The home tab test checks the follow, recommended and all pages and the rows LaunchActivity loads into the anchor lists, but nothing checks that the banner on the recommended page turns by itself. If its auto-advance breaks, no test catches it. Extend the home tab test so it also confirms that the banner moves on to the next item with no user input.

Right now theHomeTabOpensOnTheRecommendedPageWithBothLists finds the HomeTabFragment. It checks that the pager opens on item 1 and reads the page titles. It then compares the rows of the LiveTypeFragments tagged 5002 and 5003 with the expected anchor names. The banner is a ViewPager with id verticalPager inside the 5002 fragment, and it is never touched. I want the test to record the banner's current item and then wait until it reaches the next one. The clock here only moves while the looper runs, so I use AppHost.until, the same helper ActShowFragmentTest uses, and not a fixed sleep. AppHost.until may throw, so the test method now declares throws Exception. The class comment should also mention the turning banner.

Edge case: I compare against shown + 1 and not "anything different". A jump of several pages or a wrap back to the start would then fail, which is stricter, and I think that is correct for one step. If the banner holds only a single item it could never advance, so this probably needs a look at how many banner items the stubbed server returns. A turn is only possible with at least two.